The fragment lifecycle overrides and resource lookups in the swipe-refresh fragment base class, and in the fragments built on it, use unclear single-letter names. They are hard to read and hard to match to the framework callbacks. They should carry the standard lifecycle and accessor names so the code is readable and the callbacks line up with the framework.

Today SwipeRefreshFragment overrides a(Bundle), which sets F to true and then builds the swipe view. It reads the header colour through q().getColor. Subclasses chain to it: EffectsListFragment and DiyPanelFragment both call super.a(savedInstanceState) and then start or defer a refresh. The single-letter names hide which lifecycle step each one is. Renaming only the base would break those super calls and the @Override checks, so the base and its subclasses have to move to onActivityCreated together. I also use getResources() in place of q(). The sibling fragments get the same treatment: j() becomes getContext(), w() becomes onDestroy(), and a(inflater, …) becomes onCreateView. I am not adding wrapper methods under the old names, because that would keep the unclear names alive next to the real ones.

Whether LifecycleFragment really declares onActivityCreated still needs a look, so that @Override compiles. The behaviour should stay as it is. That includes the null refresh-view path, where swipeRefresh stays null and the setters only store their values. A test should call onActivityCreated on a subclass and check that it reaches the base, so that F ends up true. It should also check that the header background is set from R.color.colorPrimary.